The tripID lookups in FavoriteRenbeRiaTransaction still use the unclear short query calls `g` and `i`. Other transactions in the database layer now use readable Realm names. This class should match them, so the queries are easy to read and review alongside the rest.

FavoriteRenbeRiaTransaction already implements Realm.Transaction and gets its queries through realm.where. Its two lookups then call `g` and `i` on the RealmQuery: one on FavoriteRenbeRiaSearchResult and one on FavoriteRenbeRia, each filtered on "tripID". From their use they look like an equality filter followed by taking the first match. TripRecordSaver and RenbeRiaFieldSetter have already moved to equalTo, findFirst and findAll, so this file is one of the places left behind. I'll make the same move here: equalTo("tripID", ...) and findFirst(). The field name and the local variables stay as they are.

The behaviour should not change. findFirst returns null when no row matches. I still need to check that the code after each lookup handles a null log or logDb the way it did before. I should also look for any other `g`/`i` calls elsewhere in the file. A test should pin down both cases: a matching tripID updates the right row, and an unknown tripID behaves exactly as it does today.